The selected-theme setting takes its fallback from a theme-choice enum, but the value actually stored there is the name of a background type. Without a stored choice, the default therefore does not match what readers expect. Users with no saved choice should get the default background type.

In UserSettings, getSelectedTheme is called with ThemeChoice.getDefault().name() as its fallback. The comment above it says theme, sort order and name format are all stored as enum names. The value under this key is really a BackgroundType name, so the fallback comes from the wrong enum. That only works if the two defaults happen to share a constant name. I will take the fallback from BackgroundType.getDefault().name() and swap the ThemeChoice import for app.background.BackgroundType. AppTheme is not the right source. It is a separate light/dark/system setting stored by ordinal, not by name, so reusing it would mix up two settings.

Callers that read this key and parse it back need a look. They should resolve against BackgroundType names and fall back to its default for an unknown or old value. A value written earlier that is not a BackgroundType constant name should not crash. Remaining ThemeChoice uses elsewhere probably need the same move. A test should check that with nothing stored, getSelectedTheme returns BackgroundType.getDefault().name().